In the home feed node filter, a node that matches the search but has nothing nested under it to show is hidden, so users cannot find or pick it. Such nodes should appear as plain, non-expandable entries, and the screen should use the tree's current node-adding call.

Today, applySearchFilter adds a node through treeAdapter.value?.select(parentNode, FilterNodeItem, LayoutIds.treeNodeItem) when the node matches or a descendant matches. It then either recurses into node.children or sets uiNode?.isVisible = false. That else branch is wrong: the node was added precisely because it passed the match check, yet it is hidden. Probably these are leaf nodes, so a direct match on a leaf disappears. The right fix is to keep the node visible and set isExpandable = false, so it renders without an expand affordance. Removing it from the tree instead would also drop legitimate matches.

The tree's insertion call is now addNode, which the complaint feed view model also uses in place of addChild. I rename select to addNode here and update the comment about the self-assignment of treeAdapter.value. A test should check that a matching node with no children stays visible and non-expandable. It should also check that a non-matching branch with no matching descendants is still left out.